Several tests copy the same two helpers by hand. Some click a world point by converting to screen pixels with a hard-coded 600 for the window height. Some walk the ship grid the way the crew walk it, step by step. The copies drift apart, and the GameOver test keeps its own click. I want both available once in the shared headless test support, and used by every test that needs them.

The headless support object already has `point`, which moves the mouse to a world point and flips y using `layer.size.y`. The JobsTest calls `touchDown` directly with `600 - v.y`. GameOverTest has its own `click` that also hard-codes 600 and passes button 0. RulesTest and StartTest each carry their own breadth-first walk: one keeps a step-count map, the other only a seen set. I'll add a `click(layer, v, button)` next to `point`. It moves the mouse there first, so hover state matches a real click, and then calls `touchDown` with the same y flip from `layer.size`. The button defaults to `Buttons.LEFT`, which needs the `Input.Buttons` import.

For the walk I'll keep the distance-map form, `distances(from)`. Its key set already gives StartTest's reachable set, so one helper covers both tests. The walk expands a neighbour only when `game.grid.get(n)` exists and is `connectedTo(v)`, and only if the neighbour has no distance yet. It reads the global `game`, so callers must run `newGame()` first. Then I'll switch the four tests over and delete GameOverTest's local `click`. Those tests are the check: the same assertions should still pass, including the RULES test comparing `distance(far)` with the movement path size.